The SDK's Application starts its own pieces, but the account part is never set up at app start. The game and the SDK's other parts have nothing to look up for login, logout or account state. The account part should be created, made findable and initialized when the app starts.

Today UserApp.onCreate reads APP_TYPE, registers the activity lifecycle callbacks and initializes ChannelUtil, and then it stops. The account side now has its own pieces. AccountLoginProvider is the game's route to login and account state. ServiceLocator holds services by type. Helpers such as LoginProviderHelper take a provider as an argument. But nothing creates an AccountLoginProvider or puts one where callers can fetch it, so anything that calls getService(AccountLoginProvider.class) gets null. The Application start is the one place that runs before any activity, so I create AccountLoginProviderImpl there and register it under the interface type.

I register the provider before calling init(this). That way, if init or anything it triggers looks the provider up, it finds it. The order of the earlier setup stays as it is, so the lifecycle callbacks and the channel are ready before account init. register replaces an earlier service of the same class, so running this twice does not stack duplicates. A test should pin down two things. After onCreate, getService(AccountLoginProvider.class) returns the instance. And init has run with the Application.